IntProvider, along with the bindings and composables that use it, refers to its callback and return types through opaque names like c70.a_2 and n60.o0_2. This hides what the class actually is. It should be expressed in terms of Kotlin's standard no-argument function type and Unit, so readers and callers can see the contract directly.

Right now IntProvider implements c70.a_2 and its invoke returns n60.o0_2, which is whatever its nested Provider.provide(int) yields for the stored index. From how these names are used elsewhere, a_2 is probably a no-argument function interface and o0_2 the unit type. For example, MediaQueueItemBindingImpl casts the result of a_2.invoke() to o0_2 and throws it away. So the class is really a Function0 returning Unit that delegates to an indexed provider. I want to use the real kotlin.jvm.functions.Function0 and kotlin.Unit types rather than add a new alias or wrapper. That keeps the code interoperable with Kotlin lambdas and with viewmodel getters that hand back Function0.

The behaviour stays the same: the same index, the same delegation, and the result is passed straight through. Provider.provide must change its return type to Unit at the same time, because its implementers have to follow. LansaVexIntentionBinding.provide is one of those implementers, and its mapper and primary-click fields become Function1. A test should check that invoke calls provide exactly once, with the bound index, and returns its result.